The button bar binding no longer lines up with the fields its parent coupon section binding now exposes for the click-handling view holder and the view model. It has to read the parent's current fields so the button bar still binds and responds to clicks.

Right now ButtonBarBinding reads this.mItem in onClick and again in the binding pass, and reads this.mViewModel alongside mSelected and mVisible. The fields it inherits from CouponSectionBinding for the view holder and the view model are probably being renamed to listener and viewModel, so the old references stop lining up with the parent. I am only changing where the two values come from. The null guard in onClick stays, so a click before anything is set still does nothing, and the dirty-flag handling and the unboxing of mSelected for isListVisible stay as they are.

I could add fields with the old names to this subclass instead. That would shadow the parent's fields, and setters on the parent would then fill the wrong copy. Reading the parent's fields directly avoids that. Other bindings that extend CouponSectionBinding probably need the same update, which I still need to check. A test should confirm that once a view holder is set on the binding, a click passes the view to its onDetach, and that a click with no holder set does nothing.